The transfer list adapter and the fragment that hosts it use field and method names that say something other than what they hold. The flag called wifiOnly actually stores whether the transfer manager reports the network as ready. The "upload" header is also used as the downloading header. A local named connonText holds the status line. In the fragment, the no-wifi dialog is called uploadDialog and the transfer list is called a pay-method list. These names mislead anyone reading or changing the wait-for-wifi logic. I want names that match what each thing holds, with no change in behaviour.

In TransferAdapter, the boolean wifiOnly is set from transferManager.isNetworkReady(), both in the constructor and again in reload(). getView reads it in the STATUS_LOADING/STATUS_FILTER branch. When the speed is not positive and isUpload is true, a false wifiOnly shows the wait-for-wifi string. The logic is right, but "!wifiOnly" reads as "wifi is not required", which is close to the opposite of what the condition means. The value is a network-readiness flag, so I'll call it networkReady. The check then reads as "uploading and the network isn't ready, so wait for wifi".

The next problem is uploadHeader and initUploadHeader(). The header's title is chosen by isUpload: it is the "uploading" string for uploads and the "downloading" string for downloads. refreshItems puts it above whatever getTransferList returns. Either way it marks the in-progress section, and completedHeader marks the finished one. inProgressHeader and initInProgressHeader() describe it correctly and pair well with completedHeader. The local connonText in getView means nothing clear. It is the text written to statusView, so statusText fits. The comment above that condition names the flag, so it has to change too, or it will point at something that no longer exists.

In TransferFragment, uploadDialog is a NoWifiDialog that is built with isUpload, so it serves both directions. noWifiDialog names it after its type. setupPayMethodList and its local payMethodList set up the PinnedSectionListView that shows transfers, so setupTransferList and transferList fit. The layout id R.id.pay_method_list stays as it is. Renaming it means touching the layout XML, which is a separate step. Any caller of setupPayMethodList inside the fragment, probably in the view-creation path, needs the new name and still needs a look. The comment in the refresh path that mentions uploadDialog.isShowing() and the toString() output should follow the field rename. The toString text keeps its "mDialog show=" label, so the logs don't change.

I considered flipping the flag's meaning so that a true value means "waiting for wifi". That would match the string resource more closely. But it means negating the isNetworkReady() result in two places and inverting the check in getView, and that is where a behaviour change could creep in. A pure rename keeps the stored value identical to what isNetworkReady() returns. That keeps the change mechanical. I'm also leaving the numeric status comments and the STATUS_NO_NETOWK spelling alone. Fixing that constant would reach into the Transfer class and every caller, which is outside this cleanup.

The edge cases are the ones behaviour already covers, and they must not shift. The flag is captured at construction and refreshed only in reload(). A download never shows the wait text in the loading branch whatever the flag says. A positive speed always wins over the wait text. The header keeps status STATUS_LOADING and type TYPE_TITLE, and the comment says getItemViewType and getView rely on that to treat it as a header row. It is only added when the transfer list is non-empty.

For tests I'd pin down the visible behaviour rather than the names. With an upload adapter, zero speed and isNetworkReady() false, the status view shows the wait-for-wifi text. With isNetworkReady() true it shows empty text. A download adapter with zero speed shows empty text either way. After reload() with a changed readiness value, the text updates. The first item is a title row carrying the uploading or downloading string according to direction. On the fragment side, Back still answers a showing dialog through handleChoice(false, 0) and returns true.